IPCClientsDto takes a test push IPC client in its constructor but then throws it away. It cannot be read back. equals, hashCode and toString behave as if the value were always null. Two DTOs that differ only in their test push client compare equal, and the printed form always shows null. The DTO should keep this client and report it like the other two.

Right now the constructor accepts authIPCClient, pushIPCClient and testPushIPCClient, but it only assigns the first two. equals ends with Intrinsics.a(null, null), which is always true. hashCode adds a constant 0 for the third slot, and toString prints a literal null. So the third argument has no effect on any observable behaviour. I'll add a public final testPushIPCClient field and assign it in the constructor. Then equals will compare it with Intrinsics.a, the same way the other fields are compared.

The test client may legitimately be null, probably when no test push channel exists. hashCode must therefore guard it: null keeps contributing 0 and a non-null client contributes its own hashCode. That means DTOs with a null test client hash the same as before. The other two fields keep calling hashCode directly, because they appear to be required. This null-guard pattern matches the one used in related classes for nullable members.

Tests should check the following. Two DTOs that differ only in the test client are not equal. Equal DTOs with a null test client hash consistently. toString includes the actual client. Callers that constructed the DTO should probably be checked for whether they now read the field.